Several methods in LayerManager use terse or misleading local and parameter names: `lw`/`lh` for canvas size, `bgLayer1`/`bgLayer2` for layers that are really an image background and a mask, `l`, `pp`, `g`, `layer2`, and `baseLayer2` for a freshly copied layer. Readers have to work out from context what each one is. I'd like these renamed so that each name says what the value is, including the comment in addTagLayer that mentions one of them. Behaviour must stay exactly the same. The aim is only to make the layer-handling code easier to read and review.

This is a naming-only cleanup inside LayerManager. In `setCanvasSize`, the parameters `lw` and `lh` store the canvas width and height, centre `offsetPoint`, and are passed to `setViewSize` on the three fixed layers. Those layers are fetched as `fixedLayers[0]`, `fixedLayers[1]` and `fixedLayers[2]`, and each is type-checked as `TransparentBgLayer`, `ImageBgLayer` and `ImageMaskLayer` respectively. The names `bgLayer1` and `bgLayer2` hide that the third one is a mask rather than a background. I'll use `width`/`height` and `imageBgLayer`/`maskLayer` so each name matches its smart-cast type. The existing `transparentBgLayer` already follows that pattern, so it stays as it is.

The listener's `onLayerCopy` holds the result of `layer.copy()` in a variable called `baseLayer2`, which just repeats the type name. `copiedLayer` says what the value is. `deleteLayer(l)` becomes `deleteLayer(layer)`. `hasTagLayer(pp)` becomes `hasTagLayer(wantedTag)`, which sets it apart from the local `tag` it is compared against. In the method that moves the selected layer to the end of `layers`, `g` becomes `layer`. In `addTagLayer`, `layer2` becomes `segmentLayer`, and the comment that names it needs the same change so the prose still matches the code.

I'm deliberately not going further. I could touch the `l` loop variables elsewhere, the stray semicolons in `deleteLayer` and `addTagLayer`, the `null == x` style, or the `!!` on `layer` after `selectedLayer`. None of that is needed for clarity, and any of it would mix style or nullability edits into a pure rename. The `!!` in particular sits behind a null check on the mutable `selectedLayer`. Changing it touches semantics, so it belongs in a separate change if anyone wants it.

The one real risk is a name collision or shadowing. `layer` in the reorder method is a new local, and that method has no parameter named `layer`. In `deleteLayer` the parameter name is new and nothing else in the method uses it. `width`/`height` as parameters could shadow class properties with those names. The body only assigns `canvasWidth`/`canvasHeight`, but I still need to check that LayerManager has no `width` or `height` member the method meant to read. `wantedTag` and the existing local `tag` are distinct, so there is no clash there.

Kotlin callers that use named arguments would break. If anything in the project calls `setCanvasSize(lw = …)`, `deleteLayer(l = …)`, `hasTagLayer(pp = …)` or `addTagLayer(layer2 = …)`, it has to be updated too. I'll search the codebase for those forms before finishing. Positional calls and any Java callers are unaffected. The public signatures otherwise stay identical in types, order and return values.

No new behaviour means no new test logic. Existing tests around copying a layer, deleting, tag lookup, canvas sizing of the fixed layers, and moving a layer to the top should pass unchanged. If coverage is missing, the useful checks are these. Copying inserts, selects and records an OP_INSERT for the copy. `addTagLayer` with an existing tag only swaps the bitmap and records no insert. `setCanvasSize` centres `offsetPoint` at half the given dimensions.